The videos tab of the WhatsApp status saver does not build. It refers to status-folder locations and a date-ordering helper under names that do not exist in the project. It should compile again, list video statuses from WhatsApp or WhatsApp Business depending on the chosen source, and show the newest first on both newer and older Android versions.

On SDK above 29, `VideosFragment` picks a base URI by comparing `statusSource` with a WhatsApp source id. Anything else falls through to the Business folder. It then builds a child-documents URI from that base and its document id and queries it through the `ContentResolver`. On the legacy path it sorts the `File` array by date and turns each file into a `FileProvider` URI. Both paths use names the code cannot resolve: `WHATSAPP_SOURCE_ID`, `WHATSAPP_URI`, `BUSINESS_URI` and `FileDateComparator.INSTANCE`. I'll keep one shared holder with `whatsAppType`, `whatsAppTreeUri` and `businessTreeUri`, plus a reversed `COMPARATOR`, and point the fragment at those. I won't keep parallel aliases, so the other status fragments probably need the same rename and that still needs a look.

The base URI has to be a document URI built inside a tree. `buildChildDocumentsUriUsingTree` needs the tree part, and `getDocumentId` needs the document part. The comparator must order by `lastModified` with the newest first, which is why the reversed form is used. A Robolectric test should serve a fake documents folder and check that the WhatsApp tree is the one queried. It should also check that legacy files come back newest first.